The shared app config keeps its data in fields whose names don't match what they hold. The server's lucky-card array ("lc") lives in a field called gameList, the variation list in tableList, and the ads list in historyList. Anyone reading the dashboard, lucky-card screen, table or tests is misled. The fields should be named after what they actually carry, with no change in behaviour.

In Dashboard, saveLoginData stores the "lc" array from a successful login reply into appConfig.gameList, but only when "lc" is present. The lucky-card loop then builds drawable names as "c_" plus each lower-cased entry from that field. The comments already explain that these are lucky cards, so the only problem is the name. AppHelper has the same mismatch for "variation" stored in tableList and "ads" stored in historyList. I'm renaming the three AppHelper fields to luckyCards, variationList and moreGamesList and updating every reader and writer. That includes LoginActivity, SplashScreen, PlayingScreen, LuckyCardActivity and the Lobby and Table tests. In Dashboard it covers both the loop and the store, plus the two comments that mention gameList. I'm not adding an accessor or a wrapper type. A plain field rename keeps the change mechanical, and the existing direct-field style is left alone.

Behaviour must stay exactly the same. luckyCards still starts as an empty JSONArray. A short or missing list still throws inside the try, so the remaining images keep their previous drawable. The list is still replaced only when "lc" exists. The compiler catches any reference I miss, but the comments that name old fields need a manual search. Other files may also touch these fields and still need a look. The existing tests act as the check: the lobby test compares each imgLuckyCard drawable against luckyCards, and the table test seeds luckyCards to claim a win.